When a CSV file is imported through CsvImporter2, the file's FuelUnit column decides which volume unit the app should use. Today that step calls an unclear helper from a Google ads library package instead of the app's own settings. The importer should record the file's volume unit (litres, US gallons or imperial gallons) in the app's configuration, so that imported data is shown in the right unit.

Right now the importer reads FuelUnit with AppUtils.parseIntSafe. It maps 0 to 1, 1 to 2 and 2 to 3, and passes each result to tk.d(context, n). tk comes from com.google.android.gms.internal.ads, a package that has nothing to do with fuel units, and it is unclear whether it touches our configuration at all. Any other FuelUnit value makes no call, and I keep that. I'll add a small setUnidadeMedida(int) to CsvImporter2. It loads the ConfiguracaoDTO with TabelaDao.getConfiguracao(context), sets measureUnit, and saves it through new TabelaDao(context, 1).updateLocal. With that the import goes through the same DAO the rest of the app uses. It also drops the ads import in favour of ConfiguracaoDTO. A shared helper elsewhere could also work, but the importer is the only caller here, so a method on the class is enough.

The 1/2/3 values must still mean litres, US gallons and imperial gallons for measureUnit. Other readers of measureUnit still need a look to confirm this. updateLocal probably marks the row for sync, which suits the pending-records check. A test should import files with FuelUnit 0, 1 and 2 and assert that measureUnit becomes 1, 2 and 3. It should also check that some other value leaves the stored setting unchanged.